The generic escape-hatch calls `Request.getRequest` and `Request.postRequest` fail when no map is given. Retrofit rejects a null query map and a null body, so the call errors out before reaching the server. Callers without parameters should still be able to make a plain GET or POST that reaches the endpoint.

Today `Request.getRequest` and `Request.postRequest` both default their map to null and pass it straight into the `Api` methods. Those methods declare a nullable `@QueryMap` and a nullable `@Body`. Retrofit refuses a null query map and a null body, so any parameterless use of the generic calls errors out instead of reaching the server. One option is to keep the nullable signatures in `Api` and patch around them, but the signature itself invites the mistake. I will make both `Api` parameters non-null and have `Request` substitute `hashMapOf()` when the caller passes nothing. An empty query map adds no parameters, and an empty body posts an empty object. The KDoc on both layers needs to say this, because it currently promises that null passes through. Callers that pass a real map are unaffected.

In the server test I will call both helpers without a map against `api/test/echo`. Each call records either the payload or the error message, and the test waits until both have arrived. Then it checks that the echoed `method` is "GET" and "POST". That way a failure that comes back as an error string also fails the assertion rather than hanging or passing silently.